The dynamic feed list misbehaves in three ways. When rows are scrolled and recycled, the praise-user avatars that load in the background can land on the wrong post. A view that is disabled while a plan request runs is re-enabled before the request finishes, so repeated taps still fire. A null image URL in the avatar lookup crashes the log call. The feed should show each post's own praise users, block double taps until the request completes, and survive a missing URL.

In getView the adapter starts an asynchronous task to fetch the praise users for umb and, in updateUI, fills h.message_board_priase_user. Because the ViewCache h belongs to a recycled row, the result may arrive after the row has been rebound to another message. It then writes the old message's users into the new row. The lightest guard that fits the existing holder pattern is to tag that view with umb when binding, and to have updateUI bail out when the tag no longer points to the same object. Reference comparison is enough because the tag is set from the same instance. Cancelling tasks would need support from Util.asynTask that I have not checked.

In the plan-loading method, view.setEnabled(true) runs right after Util.asynTask returns, which is before the work is done. Moving it into the start of updateUI re-enables the view on every outcome, including a null runData that shows the network error. In the avatar callback, Log.i throws on a null message, so concatenating with an empty string keeps it safe while Util.isNull still handles the value. A test should rebind a holder mid-request and check that the stale result is dropped, and it should check that the view stays disabled until the callback runs.